The shared list view holder is called ItemViewHolder2. The trailing "2" says nothing about its role and reads like a leftover. Every adapter and listener in the app names it. It should carry a clear name that matches its role as the base holder of BaseAdapter, so the adapter code reads consistently.

Right now BaseAdapter bounds its VH parameter by ItemViewHolder2, and createBaseViewHolder builds an ItemViewHolder2 and casts it to VH. MultiTypeAdapter and every concrete adapter name that type in their generic arguments, the concrete adapters also in convert, and ItemClickListener names it in its holder field and constructor. That includes LiveSettingAdapter, GridAdapter, the EPG adapters, SubtitleAdapter, SourceFragment's StoreAdapter, and the anonymous adapters in HistoryActivity and GridFilterDialog. The name pairs naturally with BaseAdapter, so I rename the class to BaseViewHolder rather than adding a subclass or alias that would leave two names for one thing.

This is a pure rename. In LiveSettingAdapter only the type argument and the convert parameter change, and the body keeps calling getView the same way. Every reference has to move together, including imports and StoreAdapter's createBaseViewHolder override, which chains addOnClickListener. Other users probably exist and need a search. The compile is the real test. Existing list behaviour such as clicks and bindings should stay unchanged.